Each time the castle map task fetches the clan crest (kamon) image over the network, the input stream it opens is never closed. Repeated map loads therefore leak connections and file handles. The stream should always be released, including when decoding the image fails.

In CastleMapTask, the code builds a URL from the castle_url string plus the kamonId default value and opens it with openStream. It passes that stream to Drawable.createFromStream and then drops the reference without closing it. The connection and its buffers stay open until garbage collection gets to them, if it ever does. Because this runs on every map load, handles pile up.

I'll wrap only the createFromStream call in try/finally and close kamonInputStream in the finally block. Declaring kamonDrawable before the try keeps it in scope for the later cast to BitmapDrawable, so I don't need to restructure the rest of the method. Try-with-resources would be neater, but it may not be available on the project's language level, so an explicit finally is the safer choice. Closing the stream after decoding is fine because the bitmap is fully read by then. If decoding throws, the stream still gets closed and the exception propagates as it does now.

One thing I'm leaving alone: createFromStream can return null, and the getBitmap call would then throw. That is separate from this leak. A test should check that the stream is closed on both the success path and the failure path.